The opt-out click listeners in the Do Not Sell and CPRA-limit flows are hard to read and reuse. Their constructors only accept an oddly named anonymous-class type, and the click handler keeps unused locals. They should accept the activity's dialog selection listener interface, so any implementer can be passed in.

Right now DoNotSellClickListener's onClick reads the stored action. Case 0 reports State.DISABLED, and every other value reports State.CANCELLED; both then dismiss the dialog. Each branch also assigns DoNotSellMyDataActivity.DEFAULT_VALUE to a local (i2, i3) that nothing reads. Those locals do no work, so I drop them, and the branch behaviour stays the same. The constructor takes a DoNotSellMyDataActivity$1$1, a name whose meaning is unclear. The field it assigns, listener, is already used as DoNotSellMyDataActivity.OnDialogSelectionListener, so I type the parameter as that interface.

CpraLimitClickListener has the same issue, and I change its constructor to take CpraLimitDataActivity.OnDialogSelectionListener. The activity's call sites probably need a check to confirm they pass something implementing the interface. A test should construct the listener with a stub listener and a dialog. It should check that action 0 yields DISABLED, that any other action yields CANCELLED, and that the dialog is dismissed in both cases.